On the bind-phone screen, the bind button turns on as soon as the verification code reaches six characters, even when the phone number is incomplete. The get-code button also stays enabled when the phone number is shortened below eleven characters. Both buttons should reflect a valid phone number so users cannot submit or request codes with a bad number.

In the code field's afterTextChanged, bind is enabled whenever the trimmed code is at least 6 characters long. The comment says the phone length is handled by another watcher, but this watcher can still enable bind while the phone is short. I'll make it also require the phone text to be exactly 11 characters. I'll read the phone text untrimmed, the same way sendSmsEnable does, so the two checks agree. The phone watcher probably updates bind when the number changes after the code is typed, but that still needs a look.

In sendSmsEnable, the guard needs a presenter, an 11-character phone and no countdown before it touches obainCode. That guard blocks disabling too: sendSmsEnable(false) does nothing once the number drops below 11 characters, so the button stays enabled. I'll apply the phone and countdown conditions only when enabling and let any disable through, as long as a presenter exists. Tests should cover these cases. A 6-character code with a 10-character phone leaves bind disabled. Deleting a digit from a full number makes sendSmsEnable(false) disable the button. sendSmsEnable(true) during a countdown leaves the button unchanged. A null presenter changes nothing.